In the manager's order detail, the receive-address page opens and shows the order's address. Saving an edited address from there does not work as expected. Pressing 保存 does nothing. Even if the save did go through, the submit does not say which order it belongs to, and the order detail keeps showing the old 收货地址. A manager should be able to change an order's delivery address and see it at once.

Today onCreateView inflates the form, binds ButterKnife and calls bindClickListeners. Nothing wires tv_confirm to the fragment's onClick, so the save case never runs. The addressSubmit request builds keyParams with skey, delete_flag, address and the rest, but it leaves out the order id. So the server can't tie the new address to this order. It is posted through HttpHelper.postContext with the activity. That probably routes the 508 reply to the activity instead of this fragment's handler. On success, the 508 branch ends by broadcasting "addressAddrList". That refreshes any open address list but leaves the order detail stale.

I'll register tv_confirm directly with setOnClickListener(this) rather than touch bindClickListeners. I'll add orders_id from orderId to keyParams and post with HttpHelper.postFragment(this, …) so the reply reaches this fragment. After the broadcast I'll call refreshDetail(null, false) on the hosting MOrderDetailActivity. That cast assumes the fragment is only ever hosted there, which I should confirm. refreshDetail may need adding or exposing on the activity. The test should open the order, pick a district and edit the detail address, press 保存, and wait for shr_area_tv on the detail to show the combined new address.